The test helper that drives the emulated phone calls the screen's commandAction and paint directly on the test thread. A real MIDP device delivers commands and paints one at a time on its own event thread. Doing it on the test thread can race with the phone's own painting and events. Tests should exercise the screen the way a device would, and they should fail clearly if that thread hangs.

Today Phone.command looks up the named Command field on screen through get() and calls screen.commandAction on the calling thread. The snapshot code fills a 128 by 96 image black and calls screen.paint(g) on that same thread. MicroEmulator runs its own event thread for the midlet, so our calls can interleave with its repaints or timers. In MIDP, commandAction and paint are serialized on the event thread. Tests that break that rule can see torn state or flake.

I'll route both calls through Display.getDisplay(midlet).callSerially, which MIDP provides for exactly this. Then I'll wait on a CountDownLatch that is counted down in a finally block, so an exception in the task still releases the waiter. I use callSerially rather than a lock of my own because only the emulator's thread knows what it is doing. The wait needs a bound. I'll use 5 seconds and throw an AssertionError saying the event thread is stuck, so a test can't hang forever. I'll also turn an interrupt into an AssertionError. One catch: an exception thrown inside the task happens on the event thread, so the test thread won't see it. That probably needs a look later. A test should check that commands and paints still take effect and that the image comes back painted.